The abstract hooks in AbsRVAdapter use meaningless parameter names such as i, integer, t2 and list. Subclass authors and IDE-generated overrides inherit these names, so it is unclear which int is a view type and which is a position. The parameters should carry descriptive names.

Today createHolder and getLayoutId each take an int named i or integer. bindItem and bindPayload take an int named integer, an item named t2 and, in bindPayload's case, a List<Object> named list. From the RecyclerView adapter pattern these hooks follow, the int in createHolder and getLayoutId is almost certainly the view type. The int in the bind methods is probably the adapter position, and the list is the payloads list. I'll rename them viewType, position, item and payloads. The names matter because overriding classes and generated stubs pick them up, and a wrong guess between position and view type is an easy bug.

This is a rename only. Signatures, types and the empty default body of bindPayload stay as they are. Java parameter names are not part of the method signature, so existing subclasses still compile unchanged. I should still check where the base class calls these hooks, to confirm the arguments really are view type and position. No behavioral test is needed beyond making sure everything still builds.